The two shortcut images on the home screen, which open the gift-pack tab and the lucky-draw tab, have no visible label today, so users can't tell where each one leads. Each image should carry a caption naming its tab, "礼包" for gifts and "夺宝" for draws.

In HomeJobsTest, j08_shortcutImagesSwitchTabs clicks iv_get_baby and checks that the main view pager moves to item 2, then clicks the home indicator. It never looks at what the user sees around the two shortcut images, iv_get_baby and iv_get_reward. The home layout probably needs each image wrapped with a caption. The texts on the page would then tell the user which tab each shortcut opens. I'll make that layout change in the home screen's resources, which still need a look. That way the images keep their ids and click handlers, and nothing in the tab-switching logic changes.

For the test, I fetch both views once and assert that the parent of each holds exactly one text: "礼包" for the gifts image and "夺宝" for the draws image. Using the parent pins the caption to the image it labels, not just somewhere on the page. Exact lists catch stray or duplicated captions. The rest of the test keeps checking the tab switch, now through the stored gifts view.